When the session has no profile yet, the bill-pay withdrawal account screen has nothing to show, and it stays that way. Fetching the profile once the screen opens is now wanted. When the profile arrives, or the edit screen saves a new one, the screen should show that bank account: its bank, its type and its number with only the last four digits shown. Without that, users see an empty or outdated account.

The binding implementation today runs invalidateAll once in its constructor. It renders the profile's bank account from whatever the FeatureViewModel holds at that moment. The view model is changing so that its profile lives in an ObservableField named profile. It is seeded from repository.employee and filled later by an EmployeeService request when the session has none. profileUser becomes a view over that field. So the value the binding reads can now change after the first bind, and the binding never hears about it. The screen keeps the empty state even after the load finishes or the edit screen sets a saved profile.

I want to override setViewModel so the binding adds an OnPropertyChangedCallback to getProfile(). The callback simply calls invalidateAll, so the bindings run again with the new value. Because the view model can be swapped or cleared, I keep the observed instance and remove the callback from the old one before I attach to the new one. A null view model still detaches the old one but attaches nothing. Then I hand off to super.setViewModel. A test should check that setting the profile after binding refreshes the bank, type and masked number. It should also check that a replaced view model no longer triggers a rebind.